The data-binding classes register their included layouts through a call with an unclear single-letter name, `a`, and arguments ordered as slot indices, layout resource ids, then tag names. Callers should use a readable `setIncludes` call with the tag names coming right after the index.

Right now the static initializer in SignUpBinding builds `INCLUDES` as an `IncludedLayouts` of size 4. It then calls `INCLUDES.a(0, new int[] {1}, new int[] {R.layout.layout_sign_up}, sign_up_layouts)`, passing the tag array last. The name `a` says nothing about what the call does. The other binding classes, such as NetworkAppBarBinding, SleepTimerBinding, ToolbarSearchBinding and ListScreenBinding, use the same pattern, so every call site has to move together. The `IncludedLayouts` definition probably has to be renamed and have its parameters reordered to match, which still needs a look.

I'm keeping the data exactly as it is and only changing the call. Index 0, the `sign_up_layouts` tags, slot `{1}` and the `layout_sign_up` id all stay the same. The existing comments about size 4 and slot `{1}` still hold. The easy mistake is getting the argument order wrong. A test should check that the included binding still ends up in slot 1 with the expected tag and layout id.